Lite installs request the version check only on every 31st launch, after which the launch counter starts over. A purchase made after that check goes unnoticed for another 30 launches. From the 31st launch on, every launch should request the check.

Right now, when the version type is not Pro, `MainActivityLauncher` raises a counter on each launch. Once the counter passes 30, it sets `check` and writes the counter back to 0. So the 31st launch is checked and the next 30 are not. The test `launcherChecksEveryRunWhenProAndEvery31stRunWhenLite` pins exactly that: after the checked launch it asserts the following launch is unchecked. What is wanted is a lasting state. Once past the threshold, every launch should check, and the count should keep growing.

I'll drop the reset instead of shortening the interval, because a shorter cycle would still leave gaps. The comment above the condition changes to say the same thing. I should probably confirm that nothing else reads that pref expecting it to wrap back.

The renamed test should cover the full sequence. Runs 1 to 30 are unchecked. The 31st is checked while billing is still unpaid. After `PaidBilling.setPaid(true)`, the 32nd launch is checked and finds the purchase, and from then on `isProVersion` holds and every launch checks.